The abstract binding classes in app.databinding, such as TimetableBackupBaseBinding, cannot be inflated through the class itself the way a normal data-binding class can. Callers have to go through DataBindingUtil and know the right layout by hand. Each binding should offer the usual static inflate(inflater, parent, attachToParent) so that fragments and adapters can use it directly.

TimetableBackupBaseBinding today is an abstract ViewDataBinding. It has a constructor that holds the views and an abstract setBackupItem(TimetableImportViewModel). It has no static factory, so nothing links the class to its layout, fragment_timetable_import. The sibling bindings, TimetableBinding2, LanguageCheckBoxBinding and TimetableListBindingBase, have the same gap. For each of them I add a static inflate that calls DataBindingUtil.inflate with the matching layout from com.renbevia.hcl.commissioning.R. The result is assigned to the abstract return type, which keeps the generic inference simple.

The alternative the code suggests is to call DataBindingUtil at each call site. That spreads the layout IDs around and breaks the familiar Binding.inflate idiom. Note that DataBindingUtil.inflate only returns this type if the layout maps to a subclass of it. A test should inflate fragment_timetable_import with both a null parent and a real parent, check that the returned object is a TimetableBackupBaseBinding, and check that attachToParent is honoured. Call sites that do their own inflation probably need a look.